The network-state check crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, and likewise if there is no Wi-Fi info. On such a device the method should not crash. It should still report Wi-Fi when Wi-Fi is up, and otherwise report no connection, so the app works on those devices.

Right now the method gets the ConnectivityManager and calls getNetworkInfo(TYPE_MOBILE).getState() directly, and later calls getNetworkInfo(TYPE_WIFI).getState() the same way. getNetworkInfo returns null for a network type the device does not support, so a tablet without a mobile radio throws before the Wi-Fi branch is ever reached. My fix is to keep the NetworkInfo in a local and map a null info to a null state. The existing comparisons against CONNECTED and CONNECTING then simply come out false, and control falls through as it would for a disconnected network. This keeps the current order: mobile is checked first, and CONNECTING still counts as online. I am not switching to getActiveNetworkInfo or any other approach, which would change which result wins when both networks are up.

The edge cases are mobile info null with Wi-Fi connected, which should give WIFI, and both null, which should leave netstate at its prior value. I should confirm that value is the intended "none" result. A test should mock ConnectivityManager to return null for TYPE_MOBILE, and then for both types, and assert no exception plus the expected state.